Weibo and Daoyu logins never finish when the game forwards its activity results through the SDK. The channel base's onActivityResult is empty, so the third-party result is dropped. Games should only need to forward onActivityResult to the SDK for these logins to complete.

Right now GHomeChannelBase.onActivityResult(Activity, int, int, Intent) is an empty hook, like onNewIntent just above it. The Weibo and Daoyu login flows start an activity for a result and wait for the answer to reach ThirdLogin.onActivityResult. Nothing on the public path carries it there, so unless the game calls that internal class itself, the login hangs. The fix is to have the base method pass every result straight to ThirdLogin.onActivityResult. I prefer that to asking integrators to call ThirdLogin, because the game already forwards its lifecycle calls to the channel. Channels that override onActivityResult probably need a look to confirm they still call super; otherwise they lose the forwarding. Request codes that are not ThirdLogin's should probably be ignored by ThirdLogin, but that needs checking.

The login tests should move off ThirdLogin and call GHome.getInstance().onActivityResult with the captured request code. For Weibo that result carries uid and access_token; for Daoyu it carries st. The tests then check that the outcome is 0 and that the account endpoint logged the registration. This pins down the full path from the public entry point to the third-party login and not just the internal handler.